Entries in the unused-object detail list that come from an IPMap lose the object and IP value they were given, because a later check on the position of "(" decides both values for every entry. IPMap objects should keep their own values. Also, concurrent first calls to getInstance can create separate UnusedObjectUtil instances. Every caller should get the same single instance.

In the loop over Detailip, the IPMap branch sets object and ipvalue, but the check on indexOf("(") always runs afterwards. It either makes the entry a bare object with the placeholder ipvalue "12" or takes the else path, so the IPMap values are thrown away. I want that check to run only when ipvalue is still null. An IPMap entry then keeps what its branch set, and every other entry is handled as before. Testing ipvalue avoids checking for "IPMap" a second time. The catch is that if the IPMap branch can leave ipvalue null, that entry probably still goes through the old check. I need to confirm what that branch assigns, and the comment above it should say it.

getInstance creates the instance lazily without a lock. I will make it synchronized, matching the other UnusedObjectUtil. A test should show that an IPMap entry keeps its object and ipvalue, that a bare entry still gets "12", and that concurrent getInstance calls return one instance.